The transaction row's layout code does not build. The column's modifier is declared as a `WeightModifier`, but the helper that sets the row's modifier and returns the weighted child modifier hands back a plain `Modifier3`. The row needs to compile and lay out as intended: the column takes the width left after the spacer and status text.

In `BricksUiKt`, the row first gets its node modifier set under `modifierKey`. The column then receives a modifier with weight 1.0f and fill true, so it fills the width the row has left after the spacer and the status text. The helper `LanguageTag.setModifierWithWeight` does both steps. It calls `Updater.set` for the row's modifier and returns `RowScopeImpl.INSTANCE.weight(...)`, and its return type is `Modifier3`. Assigning that to a `WeightModifier` local is a type mismatch, which is most likely why the build fails.

I'd rather widen the local to `Modifier3` than narrow the helper's return type or cast. The column only passes the modifier along to later layout calls, and those probably take `Modifier3` anyway, though that still needs checking. Keeping the general type also lets the helper be reused elsewhere. The weight and fill arguments stay exactly as they are. A test should check that the row compiles and that the column takes the remaining width after the spacer and status text.